The internship log list fragment drives its load-more footer with bare numbers passed to setLoadState (1, 2, 3, 5), and the comments explain the paging flow in terms of "state 2" and "state 3". A reader cannot tell what each number means without opening the wrapper class, and a change to those values would silently break this screen. Make the footer state calls and their comments say which state is meant by name, with no change in behaviour.

In onLoadMore the fragment sets state 1 before fetching. While dataList.size() is below totalPage, it bumps currentPage, calls selectLogList, and uses a Timer to set state 2 on the UI thread one second later. Otherwise it sets state 3. When a spinner item is chosen, it resets paging, clears dataList and logBeans, and sets state 5. These literals presumably mirror constants that loadMoreWrapper already defines. The name mapping I plan to use is 1 = LOADING, 2 = LOADING_COMPLETE, 3 = LOADING_END, 5 = HIDDEN. I still need to open the wrapper and confirm those names exist, are accessible from here, and hold exactly those values. If any value differs, this becomes a behaviour change rather than a rename.

I'll reach the constants through the loadMoreWrapper reference, since that is the object already in hand. A static-style reference through the class would also work. I'm not adding local constants, because a second copy could drift from the wrapper's. I'll update the two comments so they use the same names as the code. The paging condition, the one-second timer, and the reset logic stay exactly as they are. A test or manual check should confirm the footer still shows loading, then complete after a second, then end once every row is loaded, and is hidden after a spinner change.